KeyboardActionListener's shared do-nothing listener is declared as an unclear class, l_2, from an unrelated com.yandex.passport token package, built with the argument 22. The keyboard code therefore depends on that package, and it is hard to tell what the default does. The default should be a plain keyboard-side listener that ignores every call, so views can safely hold it until a real listener is set.

Right now DEFAULT_FACTORY is typed as l_2 and built with 22, and EMPTY is the same object. Because EMPTY is declared as KeyboardActionListener, l_2 must be assignable to the interface. What the 22 selects inside it is unclear, so I can't confirm from this file that every call really does nothing. Views rely on it being harmless, and I want that to be explicit. I'll add a small final class nested in the interface that implements each of the fifteen methods with an empty body. DEFAULT_FACTORY will be typed as KeyboardActionListener, and EMPTY will keep pointing at the same instance, so identity checks against EMPTY keep working. I'm choosing this over default methods on the interface because defaults would let real implementers skip methods without the compiler noticing.

Changing the field's declared type means I need to check callers for any use of l_2-specific members on DEFAULT_FACTORY. Key.toString uses h_2.g0 from another com.yandex.passport package, so I'm moving that to a keyboard-side KeyCodes.printableCode. A test should call every method on EMPTY and see nothing happen, and check that EMPTY == DEFAULT_FACTORY. It should also check printableCode for a named special key, a printable character, a negative code and a control character.